The seeds-to-crop conversion stores the position of "_seeds" in the block's registry key as a double, initialises it separately, and casts it back to an int before using it as a substring bound. This is noisy and misleading for a value that is always a string index. Clean it up so the index is a plain integer, without changing which blocks convert or which crop they become.

Right now `execute` declares `seedsLocation` as a double set to 0 and only then assigns it the result of `indexOf("_seeds", 0)` on the full registry key string. So the int index gets widened to a double, compared with `seedsLocation > 0`, and then narrowed back with `(int)` when it goes into `substring(0, ...)`. Nothing is wrong with how it behaves. The index is always a whole number and small enough that the round trip is exact. The double type and the cast just suggest a fractional value that can never occur. I'll declare it as an int at the point where it's assigned and drop the cast. I'll also drop the explicit 0 start offset, because `indexOf` with no start argument searches from the beginning anyway.

The edge cases stay as they are. A key with no "_seeds" gives -1 and fails the `> 0` check. A key where "_seeds" sits at position 0 is skipped too, but a namespaced key always has characters before it, so that case probably can't happen. A test should check that "cp_zb:lacrima_seeds" still resolves to "cp_zb:lacrima_crop" and that a key without "_seeds" leaves the world untouched.